When the service asks for a new socket connection while an earlier attempt is still opening its channel, it closes that channel out from under the attempt. This either breaks the attempt or leaves a leaked channel and a second link. Reconnect requests arriving mid-connect should be harmless, and timer setup and teardown should not race.

Today createSocketConnection always calls mClientThread.close() and then connect(). close also resets the shared send and receive buffers. If an earlier connect thread is still opening its channel, closing beneath it either breaks that attempt or lets it finish, so we end up with two channels and a doubled link. The retry timer in startConnectSocket fires every 1500 ms after an 800 ms delay, so overlapping attempts are realistic. The fix is to ask the client whether an attempt is still in progress and return early if so. The client's isConnecting reports a live connect thread that has not yet reached the connected state. I prefer skipping over serializing close and connect with a lock, because skipping leaves the in-flight attempt intact.

startConnectSocket and cancleTimer both replace or cancel mTimer and mTimerTask, and they can be entered from different threads. I'll make both synchronized. In the client, mIsRunning becomes volatile. Errors the read loop used to swallow now end in disConnect, so a failed loop reports the link as lost. A test should check that a reply the receive path can't hand on drops the link.